In the topic feed, scrolling down past the hot-topics section should keep the tab bar (the row that holds the friends tab and the other tabs) stuck at the top of the feed, drawn over the list rows. It should also carry the page's own background colour, so rows scrolling underneath don't show through it. This needs to be pinned by a test.

The existing check in PaiJobsTest only asserts that the TabLayout is on screen once a topic feed opens, before any scrolling. Nothing verifies what happens after the user scrolls past the hot topics. There are two ways this could break. The bar could scroll away with the content. Or it could stay put but be transparent, so rows show through it. I want the test to cover both.

My plan is to measure the window positions of the tabs and the feed, then scroll the feed by the gap between them plus 200 so the hot topics are fully past. After that I re-run ForumTabTest.layout and look the tab bar up again, since the pinned copy may be a different view. The assertion then requires the bar's top to equal the feed's top. For the background, I walk up from the tabs toward the feed to the first non-null background. It has to be a ColorDrawable matching the colour of rl_main's background, so the check follows the page theme instead of a hard-coded colour. After this, the existing click on the friends tab still has to work with the bar in its stuck position.